On the domestic fuel price screen (国内油价), a failed query leaves the app stuck. When the price service cannot be reached, a toast appears but the "加载中..." loading dialog stays open. When the reply is not JSON or has no integer code, the handler breaks instead of reporting. Either failure should close the loading dialog and show the usual network-failure toast, so the user can try again.

Right now the success listener passes the raw body straight to JsonUtils.parse. It then casts JsonUtils.get(json, "code") to Integer with no check. A body that is an HTML error page, empty, or JSON without an integer "code" therefore probably throws before the dialog is dismissed. The error listener is worse in a simpler way: its own comment says it only shows the toast and leaves loadingDialog open.

I'll only call the parser when the trimmed body starts with "{", and treat anything else as a null json. I'll read "code" into a plain Object first and continue only if it is an Integer. Otherwise I dismiss loadingDialog, show the same "解析失败检查手机是否连接网络！！！" toast, and return. A blanket try/catch around the handler would also hide real bugs in the card-filling code, so I prefer the explicit check. The "msg" cast stays as it is. The error listener just needs loadingDialog.dismiss() before its toast, and its comment must be updated to match. The test should point the fuel host at an unreachable local port and click "一键查询". It should then assert that the toast appears and that "加载中..." is gone.